On the depreciation split setup form, the assistant column's lookup should offer only that column's own values, just as the department column offers only the asset unit's departments. The repair button should also fix a setup that actually needs repair and confirm success, instead of covering only the "nothing to repair" case.

The current test for the split setup form only checks the department column: opening bill 202, the basedata0 F7 on row 0 offers 42 alone. Nothing pins the assistant column, so its lookup could probably offer values beyond its own without any test noticing. The repair test covers only bill 201, which gets "tip: 分摊设置信息无须修复。". The branch where a setup needs fixing has no check at all. I still need to look at the form plugin to see how the assistant filter and the repair logic are built.

I am widening the existing column test instead of adding a separate one, because both cases come down to the same rule: each column offers only its own values. On bill 201, the assistant0 F7 on row 0 should return exactly 96 and 97. In the repair test I am clicking tblrepair on bill 202 and expecting "success: 分摊设置信息修复成功。". That tells the two repair outcomes apart by their message text.